In the SolvatecMenu cell row composable, the parameter that sets the chip's colors is named `chipSizes`, even though it takes a `ChipColors` and the chip's size is fixed at medium. A local holding the text's max line count is called `vertical`. Both names mislead anyone reading or calling the code. Callers should be able to pass chip colors under a name that says what it is.

Right now the composable takes `chipSizes: ChipColors = ChipColors.primary()` and hands it to `SolvatecChips.Primary` as `colors`. The `sizes` argument is hard-coded to `ChipSizes.medium()`. A comment has to explain that "chipSizes carries the chip's colors", which shows the name is wrong. In the text block, a value picked by padding is called `vertical`. It is 1 for `CellRowUniversal.Padding.ALL_SIDES` and `Int.MAX_VALUE` otherwise, and it only feeds `maxLines`. I'm renaming the parameter to `chipColors` and the local to `maxLines`, and updating the comment to match. Behaviour stays exactly the same: the same default colors, the same fixed medium size, the same line-limit logic.

The parameter rename breaks the public API for anyone who passes it by name. So I'll search the project for `chipSizes =` call sites and update them. Positional callers are unaffected. A deprecated alias overload doesn't seem worth it for a simple rename. It would clutter the signature and keep the misleading name alive. Naming the local `maxLines` shadows nothing that matters, since `maxLines = maxLines` resolves correctly inside the Text call. The existing tests or previews that render a chip with custom colors should still compile and look identical. That is the check I care about.